The presenters' names for the data layer and for view callbacks mislead readers. The accessor that returns the presenter's request handler sounds as if it builds a new module on each call, yet it only returns the existing one after a cast. The view callback used to report "no network" sounds like an activity-state change. The callback fired just before a request goes out sounds like a detach event. Rename these across the presenters and the view contracts so the names say what happens, and keep behaviour exactly the same.

Right now every presenter overrides a protected `createDataModule()` that simply casts `getDataModule()` to its own handler type, such as `AutocompleteRequestHandler`, `BannerEventHandler` or `TrackDeliveriesModel`. Call sites like `searchCities` call it twice in a row, once for `isNetworkAvailable()` and once for `fetchCities`. That reads as if two modules get built, but the same instance comes back each time. On the view side, `onActiveChanged(false)` is the only signal for "show the connection dialog". `onDetachCallback()` is what starts the loading indicator, and `BannerNotificationsPresenter` even wraps it in a method called `hideBanner` while using it to show loading. The behaviour is fine. The names are the problem.

I'll rename the accessor to `getLoader()` in every presenter. The view methods become `onConnectionChanged` and `onRequestStarted`, and `hideBanner` becomes `showLoading`. I could keep the old names as deprecated aliases that forward to the new ones. These are protected overrides and interface methods that the fragments implement, though, so aliases would leave two names per concept and silently allow overriding the wrong one. A clean rename lets the compiler catch every missed site.

The `@Override` on the view's `onActiveChanged` means it is declared on a shared base view interface. That declaration has to change along with `DataProviderModule`'s abstract `createDataModule()`. Every fragment implementing these views needs its methods renamed too, probably including `AutocompleteFragment`, which the comments name as the place the connection dialog is shown. Comments that mention the old callback names, in `searchCities`, `ChooseServicePresenter` and `DeliveryItemPresenter`, should be updated so they don't point at methods that no longer exist. The comment above the cast still names `createModule`, and that reference needs a look to see whether it is still accurate.

Tests should pin down that nothing moves. An offline city or street search still records the query and calls `onConnectionChanged(false)` only when registered. On login success, a stored streets request is still sent before a cities one, and only one goes out. Online paths still call `onRequestStarted` before the request where they did before.